The test class description in ListJobsTest covers the calendar's day pick but not its "Today" hint, which the test already exercises. The fixed wait after tapping "Today" also looks like an oversight. Both should be documented so readers know what is covered and why the wait stays fixed.

The KDoc on ListJobsTest lists the IPO jobs as subscription, its records and the calendar's day pick. The test, however, also taps "Today" and asserts that today's news are listed once, as on the first load. I am extending that summary to mention the Today hint so the class description matches what it checks.

After the tap, the test calls StartPath.settle(1_000) and then compares news.data titles against today. A reader might swap this for a wait-until-the-list-equals-today condition, since that looks tidier. But that would defeat the point. The bug being guarded against is a second load appended after the first. A condition wait could succeed on the first load and return before a duplicate arrives. A fixed settle gives a stray second load time to land, so the assertion catches it. A brief trailing comment on that line explains this, and the behaviour stays the same.